The daily forecast section of the home screen is broken. It no longer builds against the renamed utility package and the reworked temperature-preference and unit-conversion helpers. Its adapters are refreshed through a call named `f()` that is unclear and does not reliably trigger a redraw. The daily temperature chart also picks the wrong lowest temperature, so its bar bounds are off. On Android N and later, its minimum width is not based on the days the chart actually displays. The section should build, refresh correctly, convert to Celsius when the user has not chosen Fahrenheit, and size and scale the chart to its data.

Right now `DailySubview` imports `Logger` and `ToastUtils` from the old utility package. It checks the unit setting with `isDefaultTemperatureUnit` and converts with `UnitFormatter.convertTemperature`. The related widget and subview code now uses `isFahrenheit` and friends, so I align this file with that naming. Because the source data is in Fahrenheit, converting when the user is not on Fahrenheit means going Fahrenheit to Celsius. Both adapters are refreshed through `f()`. I replace that with the standard `notifyDataSetChanged()` so the RecyclerViews actually rebind after `setTimezone` or after the chart items are rebuilt.

The real logic bug is in `updateChartBounds`. The max tracking is correct, but the min branch reuses the max condition, `minValue < min`, so `minValue` also climbs toward the highest low. That flattens the chart's vertical range. The fix mirrors the comparison: take `min` when it is lower than `minValue`. Keep the sentinel case for the initial zero, adjusted to take a positive `min` when `minValue` is still 0. I am keeping the existing int-with-zero-sentinel shape rather than restructuring the loop around `Integer.MAX_VALUE`, to stay close to how `maxValue` is handled.

For the chart width, the code uses `dailyData.size()`. But the chart items come from `dayRanges` after `dayRanges.remove(0)`, so the chart shows one fewer day than the daily data holds. Computing the width from `weatherEntity.getDaily().getData().size() - 1` ties it to what is actually drawn. Whether `dailyData` matched that list at this point was probably never guaranteed anyway. This path only runs inside the `Build.VERSION_CODES.N` check, and it is wrapped in the existing try/catch. An empty daily list would give a negative width, which still needs a look.

Tests should check the bounds for a mix of negative and positive lows, where `minValue` must end at the true lowest low. They should check Celsius conversion when Fahrenheit is off, and that the chart holds one fewer item than the daily data with a matching width. I also still need to confirm the renamed package and helpers exist everywhere else that uses them.